The anchor list adapter cannot host the shared item row holder for its default rows, because the adapter only accepts its own base view holder type and that holder is not one. Default rows should use the common item holder, and anchor rows should keep their current behaviour, including log binding. Both kinds of row should stay recyclable. This matters because the anchor list should show items the same way other lists do, without a separate row implementation that drifts out of step.

Today the adapter is typed on BaseViewHolder. Every holder it creates, and every holder passed to onBindViewHolder, has to be one. onBindViewHolder starts by handing the holder and logData to ReactingViewHolderBinder, and it does this even for a position with no item. The default view type builds an ItemViewHolder from ItemViewBinding, and the anchor type builds an AnchorViewHolder. I want the default type to use the shared item holder instead, which I import under the ItemViewHolder name. That class does not fit the BaseViewHolder bound, so I widen the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match.

Widening the type means the log binding can no longer assume every holder supports it. I switch to ReactingLogBinder and apply it only when the holder is a BaseViewHolder5, using a safe cast, so holders without that type skip it instead of failing a cast. I also want the existing note to stay true: the log binder runs even for an empty position, and only the data binding is skipped. The shared holder leaves tryChangeRecyclable open, and it should not decide this differently per screen. So I create it as an anonymous subclass that returns true, which keeps default rows recyclable like the anchor rows. I considered a named subclass, but it would add a type for a single override. The inflater access becomes the property form, parent.inflater, in both branches. I still need to check that the rest of the binding code below the log step only relies on RecyclerView.ViewHolder or casts where it needs more.

A test should check three things. Anchor rows still receive log binding and data binding. Default rows bind through the shared holder without a ClassCastException, and they report that they are recyclable. A position with no item still gets log binding on holders that support it, and its data binding is skipped.